When the bubble mob is aggressive but has no current target, the bubble-rising condition dereferences a missing target and crashes the tick. It should simply return false in that case. Without a player target, the mob should not rise, and the game should not throw.

Right now, when the entity is an aggressive Mob, the condition calls getTarget() and reads getY() and isInWater() on the result with no null check. Being aggressive doesn't guarantee a target. It can be dropped or not yet set, and then the call throws. The instanceof Player check sits at the end of the expression, too late to guard the earlier reads. When the entity is not an aggressive Mob, the result is false and stays false.

The smallest fix is to put a null check on _aggressiveMob.getTarget() at the front of the true branch of the ternary, so short-circuiting skips the getY and isInWater reads. This keeps the existing shape of the expression rather than restructuring it, and the repeated getTarget() calls stay the same. The comment should say that having no target gives false. The sibling Beardiving condition and the bubble tick's nearest-player lookup get the same kind of guard. A test should cover an aggressive mob with a null target returning false without throwing, and confirm that a player target still gives the old result.